On the Mahabote screen, the converted result text goes through a different, unclearly named helper than the other reading screens use. It should go through the same shared converter, with the same snapshot lookup style as the other screens, so all readings show consistently converted text.

MaharTextListener reads the entry keyed by parent.activity.birthDate, which MaharBuyListener sets just before attaching the listener, as a String. When translateEnabled is on, it passes the entry through g.a.a.b_2.a. Otherwise it shows the entry raw. The other data listeners (TYMM, JS, Life, Year) all call TextConverter.convert and look up the child with dataSnapshot.a(...). This listener uses a separate conversion path and child(...) for the lookup. I am replacing the conversion call with TextConverter.convert and switching the lookup to the same a(...) call the siblings use. The odd name is unclear, but matching what the others use keeps the snapshot access uniform.

I am keeping getValue(String.class) and the translateEnabled switch, since the toasts in MaharBuyListener use that same switch. I am not moving to ConversionSettings.EnabledFlag as Life and Year do. A missing key would give a null result. I still need to check whether TextConverter.convert copes with null the way the old helper did. A test should pin down that, for a given birthDate key, resultView gets the converted text when translateEnabled is true and the raw text when it is false.